On the personal info screen, after saving with the middle initial left blank, that field stays disabled even when the save validates successfully. The user then cannot type a middle initial without leaving the screen. The field should always be editable again once validation finishes, whatever the result.

When the save action is picked in onOptionsItemSelected, a blank middleInitial is disabled before validation runs. The comment there says onValidationFailed turns it back on. onValidationSucceeded calls saveToProfile and callbacks.updateProfileOnServer and never re-enables the field. So a blank middle initial stays greyed out after every successful save. The disable step probably exists so the validator skips the empty optional field. That part is fine. The problem is that only one of the two callbacks restores the field.

The fix is to call middleInitial.setEnabled(true) at the top of onValidationSucceeded, which matches what the failure path does. I'll also update the comment so it says both callbacks re-enable the field. Re-enabling a field that was never disabled does nothing, so a non-blank initial is unaffected. A test should save with a blank middle initial that passes validation and check that the field is enabled afterwards. It should also confirm that the failure path still re-enables the field.